The order list request in UserOrderFragment goes through an HTTP client and parameter class whose names are unreadable. Calls like a(...) hide whether they set a timeout, add a parameter or send a POST. The fragment, and the other fragments that load data the same way, should use the standard async HTTP client API so the request code is readable and maintainable.

Right now loadOrders builds a com.c.a.a.a_2 client, sets the timeout through an overloaded a(int), fills a com.c.a.a.n with a(key, value) calls for session, nPage, pagelimit, an empty-named key holding the image-size pattern value, and ordertype. It then sends with a(url, params, callback). These types behave the same as loopj's AsyncHttpClient and RequestParams, so I am switching to com.loopj.android.http: setTimeout, put, and post. I keep the fully qualified names, as this file already does, instead of adding imports. That keeps the edit local. Wrapping the client in a helper would be a bigger refactor than this needs.

Behaviour must not change. The keys, values and order stay the same, including the odd empty-string key, which I leave alone even though its purpose is unclear. OrderListCallback2 has to be a loopj response handler for post to accept it, and it probably needs a look. The same swap applies to FavoriteFragment, UserNoticeFragment, UserCouponFragment, SettingFragment, ReceiveAddressFragment, HotlineFragment and other callers. A test should confirm that the order-list request still posts the same form fields to orderListMethod's URL with the configured timeout.